The prepaid recharge screen carries a bare @Route annotation with no path, so the router has no way to open it. It also calls the old identity check, which no longer lines up with the Identity API. The screen needs an explicit route path, and its identity check needs to use the current call so it builds and behaves as before.

PrepaySelRechargeActivity is annotated with @Route but gives no path, so the router cannot address it. Sibling screens such as CarportProjectSelectActivity, ReceiptInforActivity and PeoplesNewAct are getting explicit "/app/<ClassName>" paths. I'll follow that convention and use "/app/PrepaySelRechargeActivity". Whatever navigates to this screen probably needs to use the same string, and I still need to check the callers.

In the house-selection logic, a house whose identity is not valid is replaced by the first entry of UserModel's identityHouses, if that list is non-empty. The check currently calls Identity.isValid. Other call sites are moving to the renamed helpers, for example getIdentityLabel and getIdentityBackground. So I'll switch this one to Identity.isValidIdentity and leave the fallback logic alone. The null-house case and the empty-list case stay exactly as they are. A test should confirm two things: the route resolves to this activity, and a house with an invalid identity is still swapped for the first valid house when one exists.